On every screen (PROJECT, Database, Play_Store_Publish, Certificate, SET5, SET2), calling `dispatchEvent`, `dispatchGenericEvent` or `process$Mnexception` as procedures fails with a wrong-type error, even when the arguments are correct. Scheme code should be able to call these procedures with the arguments they actually take: a component, names, a flag, an argument array or an exception. Event dispatch and runtime-error reporting depend on this.

The frame's argument matchers for selectors 13, 14 and 15 check types that do not fit the procedures behind them. Case 13 rejects any first argument that is not a `Certificate`, so an exception passed in is refused with -786431. Case 14 expects `Certificate`, `Component`, `String`, `String`. The real call, though, is component, component name, event name and an `Object[]` of arguments, so the second argument already fails. Case 15 has the same shifted layout and also requires a `String` in third place. That third slot probably carries the Boolean "unhandled" flag. The checks look shifted by one, as if the screen itself were an implicit first argument.

I am fixing the checks rather than wrapping the callers. Case 13 should accept anything. Case 14 should check `Component`, `String`, `String`, `Object[]` in order, and a failure still ends the match at the first bad argument. Case 15 should check `Component` and `String` and store the third and fourth arguments unchecked. apply4's cast still tests the array there. The same fix is needed in every screen's frame. A parameterized test over all six screens should call each procedure with its real arguments, confirm the handler is invoked with them, and check the alert for an exception.